The type converter registry keys and values don't match what Kotlin callers actually use. It is built on in-house converter singletons and placeholder types such as UnsignedLong, TimeSpan and UniqueId. A lookup with the real Kotlin class, for example kotlin.ULong, kotlin.time.Duration or kotlin.uuid.Uuid, finds nothing. Where a lookup does hit, it returns a converter that the kotlinx.serialization machinery doesn't recognise.

The registry should map the standard Kotlin primitive, array, unsigned, Unit, Nothing, Duration and Uuid classes to kotlinx.serialization's stock built-in serializers. That way encoding and decoding behave exactly like the library's own. Optional types should stay skippable when absent at runtime.

Right now the static initializer fills a raw ClassMap with one entry per type, keyed by ClassReferences.kotlinClass of a Java class literal. The core group covers String, the primitives, their arrays, the unsigned scalars, the Unit placeholder and Void. These entries are registered unguarded, so a missing class fails initialization of the whole registry. Each optional type (the time span, the four unsigned array types and the unique id) sits in its own try block. A dummy `if (false) throw (ClassNotFoundException) null` makes the checked catch legal, and NoClassDefFoundError is swallowed so that only that entry is skipped. The values are project-specific singletons like StringConverter.INSTANCE, with one odd `BooleanConverter.instance` in lowercase.

The underlying problem is that these are parallel types rather than the real ones. A caller holding a KClass for kotlin.UInt or kotlin.time.Duration will never match a key built from UnsignedInt or TimeSpan. Even matching keys hand back converters that are not KSerializer instances from kotlinx.serialization. I want the keys to be the actual stdlib classes: ULong, UInt, UShort, UByte, their array types, Unit, Duration and Uuid. I want the values to come from BuiltinSerializersKt. For scalars that is the `serializer` extension called on the relevant companion (StringCompanionObject.INSTANCE, ULong.Companion, Duration.Companion and so on). For arrays it is the dedicated factories such as IntArraySerializer and UByteArraySerializer. For Unit it is the serializer on the Unit object itself.

I'm keeping the shape of the initializer rather than restructuring it. Registering everything through a single loop or a single try would undo the point of the per-entry guards. One missing optional class would then drop every entry after it. So each optional entry keeps its own try block and its comments, and only the class literal, the value and the type named in a comment change. Void stays as the key for the Nothing case, now paired with NothingSerializer, since that is what a Kotlin Nothing reference resolves to on the JVM. Primitive keys still use `int.class` and similar, not the boxed classes, so lookup semantics for those stay as they are.

There are edge cases in which entries land in which group. ULong, UInt, UShort, UByte and Unit are core stdlib classes and sit in the unguarded group. That matches how their placeholders were treated, so a missing stdlib still fails loudly. Duration, the unsigned arrays and Uuid stay guarded. That is correct for Uuid in particular, which only exists in newer stdlib versions, and a runtime with an older stdlib should just not get that entry. I also need to check whether a missing serializer factory could throw something other than NoClassDefFoundError. For example, a NoSuchMethodError from an older kotlinx.serialization lacking the Uuid serializer would escape the catch. That probably deserves a look against the minimum supported library version.

Outside this file, the old converter singletons and placeholder types probably lose their last users and can be deleted. Anything that consumed the registry's values as the old converter interface will need to accept KSerializer instead. The build also has to depend on kotlinx.serialization and on a stdlib that provides kotlin.time and kotlin.uuid at compile time. I'll search for remaining references to the old names before removing them.

A test should look up each standard class and assert that the returned serializer's descriptor matches the one from the corresponding built-in. That includes String, each primitive and primitive array, each unsigned scalar and array, Unit, Void, Duration and Uuid. I'll compare descriptors rather than identity, since I shouldn't assume the array factories return shared instances. It should also confirm that a lookup with the boxed or placeholder class no longer matches, and that a round trip through a format produces the same output as the library's own serializer.